The Excel automation wrappers decide whether a property or invoke call returned "nothing" by comparing the Variant's type against SWT's generic NULL constant. That constant belongs to the widget toolkit and has no meaning as a COM variant type. The code only works because the numbers happen to line up, and anyone reading it has to guess what is being tested. I want every wrapper, starting with the phonetics collection, to express the empty-result check in terms of OLE variant types. Getters should still return null for empty results. The wrappers should stop depending on the general SWT class just for this check.

In this class, and in many of its siblings, each getter that returns an object, a font or a string follows the same pattern. It calls getProperty (or invoke) with a dispatch id and returns null when the result is either a Java null or a Variant whose getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, TypeUtils.convertToFontData or getString. In IPhoneticsImpl the getters that use it are getApplication, getParent, getFont, the indexed getter on property 170, getText and the default-property getter on id 0.

The problem is one of meaning, not mechanics. getType() returns a COM VARTYPE, so the value to compare against is the OLE variant type for "empty", which is OLE.VT_EMPTY. SWT.NULL is a general-purpose toolkit constant. As far as I know both are zero, which is why the current check behaves correctly. Still, the comparison reads as if it were testing for a Java null or some SWT style bit. It also only keeps working for as long as the two unrelated constants happen to coincide. Switching to OLE.VT_EMPTY should leave runtime behaviour unchanged and make the intent explicit.

Other approaches are possible. I could add a helper on AutomationObjectImpl, such as an isEmpty(Variant) method, and route every getter through it. That would touch every class more deeply and alter generated-looking code that is otherwise uniform. A straight constant swap keeps each method's shape intact, so reviewing it is trivial across dozens of files. Once the comparisons are gone, the org.eclipse.swt.SWT import is unused in this file. I will drop it and import org.eclipse.swt.ole.win32.OLE instead. SWTException, COM, IEnumVARIANT and IUnknown stay, because the enumeration support still needs them.

The same pattern lives in the other wrappers: IUserAccessImpl, IProtectionImpl, the Font, Filter and FormatColor wrappers, IChartColorFormatImpl, IVPageBreakImpl, ChartGroupsImpl and more. They need the identical substitution, including the inverted form where the check is written as not-null and not-SWT.NULL. In those files too the SWT import should give way to OLE. I will search the project for every remaining "== SWT.NULL" and "!= SWT.NULL" so none is missed. Any file that still uses SWT for something else, such as error codes, must keep its import. Whether other empty-like variant types deserve the same treatment is a separate question that needs its own look. It should not be folded into this mechanical change.

A test should pin down the contract that matters. When a property call yields a Variant whose type is VT_EMPTY, getters like getApplication, getParent, getFont and getText return null. When a populated Variant comes back, they still produce the wrapped object or string. Comparing behaviour for the same inputs before and after confirms the swap is a no-op at runtime. Compilation alone will catch any file left with a dangling SWT reference or a missing OLE import.